The RenderNode-backed layer still builds on the hidden android.view.RenderNode and DisplayListCanvas classes. That means reflection-era names like setLeftTopRightBottom and start/end, and a hard cast in draw that throws on any other canvas. It also no longer matches the reworked Layer interface that RenderNodeWrapper and LayerNode now use: visibility, background colour, a clipping call, and clip-to-bounds as a call rather than a property. I want this layer to sit on the public android.graphics.RenderNode API and implement the current Layer contract, so that the render module compiles and behaves the same as the other wrapper.

Today RenderNodeTarget creates its node with RenderNode.create("nxui", ownerView) from android.view. It drives the node through Kotlin property syntax: scaleX, rotation, clipToOutline, alpha and so on. It sizes the node with setLeftTopRightBottom and records with start(width, height) and end(canvas). In draw it casts the incoming Canvas to DisplayListCanvas, so anything else fails with ClassCastException. The init block warms the accessors by assigning each getter's value back to its setter, except clip-to-bounds, which it sets to false; it reads isValid and discards the result, then zeroes the bounds and releases the display list. The sibling helpers, DisplayListDataDestroyer, DisplayListDiscarder and RenderNodeShadow, are moving to android.graphics.RenderNode at the same time. So this class is now the part holding the module on the hidden types.

The public android.graphics.RenderNode exposes explicit setters that return Boolean, which is why I call setScaleX, setAlpha and the rest directly instead of using property assignment. Rotation is called rotationZ there, so the Layer-level rotation reads and writes rotationZ. Bounds become setPosition, recording becomes beginRecording/endRecording, and the validity probe becomes hasDisplayList(). draw can call canvas.drawRenderNode on a plain Canvas with no cast. The doc comment should say it needs a hardware-accelerated canvas instead of warning about ClassCastException. The constructor no longer takes the owner view. ownerView stays a constructor parameter of the class because other code probably still uses it, and that needs a look.

The Layer interface has been reshaped, and RenderNodeWrapper already implements the new form, so I follow it rather than invent a variant. clipToOutline becomes a read-only isClipToOutline. clipToBounds stops being an overridden property and becomes a private field with an overridden setClipToBounds(clip), which keeps the local copy in step with the node. isValid is replaced by hasOverlappingRendering, which in both implementations returns hasDisplayList(). The name is unclear for what it reads, but I keep it consistent with the wrapper. setHasOverlappingRendering is no longer an interface member, so it becomes a plain method. I add isVisible/setVisible backed by a local flag that starts true, setBackgroundColor writing to color, and setClipped forwarding to setClipToBounds and returning its result. Whether this class already has a color member that setBackgroundColor can write still needs checking, because RenderNodeWrapper maps color to the spot shadow colour.

The other option the code suggests is to keep the android.view types and bridge them with helper objects like the existing destroyer objects. But those helpers are themselves being moved to android.graphics.RenderNode, so that path is closing. LayerNode also now calls setVisible, setClipToBounds and isClipToOutline, which only the new contract provides.

There are edge cases. LayerNode constructs RenderNodeTarget under Build.VERSION.SDK_INT >= 23 inside a try/catch that logs a Throwable, while android.graphics.RenderNode is public API from 29. I need to check how the gate and the catch behave below 29 rather than assume they cover it. recordPath still uses the width and height from the last setBounds, 0 by 0 before any call, and saves and restores the canvas only when a path is given. Before any setBounds, the node therefore records at 0 by 0. The warm-up must keep pairing each setter with its own getter so that no state changes.

A test should pin down several things. setBounds returns the node's setPosition result and updates width and height. recordPath followed by hasOverlappingRendering reports a display list, and reset clears it. rotation round-trips through rotationZ. setClipToBounds leaves isClipToOutline untouched. setVisible flips isVisible from its true default. draw works on a hardware canvas without a cast.